The two places in WebPageWrapper that look up the activity's content root each wrap the findViewById result in a cast to ViewGroup that the compiler and lint flag as redundant. The warnings clutter the build output. The lookups should read cleanly without them, and behaviour must not change.

When a web page is created, and again when one is removed, the code fetches the activity's content root with UnityPlayer.currentActivity.findViewById(android.R.id.content). It casts the result to ViewGroup, passes it to GetFindView, and then works with the parent of the view that comes back. findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and is what triggers the redundant-cast warning. The fix is to drop the cast in both places and let the declared ViewGroup type drive inference. The runtime check-cast stays the same, so a root that is not a ViewGroup fails exactly as before.

The cast on kUnityView.getParent() in the removal path is different. getParent returns ViewParent, so that cast is required and stays. Since nothing observable changes, the only thing worth checking is that the project builds and the warnings are gone.